The activities in this non-Hilt app each wire up their own injection in a different ad hoc way. The player screen goes straight to the app module, while the reader and main screens use inline lambdas. All of them should be injected through one shared activities' component, so player-controller wiring and edge cases live in a single place.

Today Hilt_PlayingActivity's generatedComponent returns a bare AppModule, and AppModule injects the playing activity itself through injectPlayingActivity. The reader's base builds a lambda that catches IllegalStateException when no controller is prepared. The main activity's base builds another lambda that sets the player holder and a DoubleCheck-lazy controller provider. That gives three code paths for one concern. ActivityComponentImpl already has per-activity hooks, but it still expects a SingletonComponentImpl view-model factory and builders that have no generated graph to serve.

I'll make every activity base return an ActivityComponentImpl wrapping a fresh AppModule. For the player screen, injectPlayingActivity moves off AppModule and onto the component, which reads the controller through getControllerProvider on each injection. The reader's try/catch moves into apply, so an unprepared player still leaves playerController null rather than crashing. AppModule then drops the PlayingActivityInjector interface. A test should check that PlayingActivity gets a controller through the component, and that the reader gets null before the player is prepared.